When the first attempt to load an image fails, the fallback decoders (BMP, PNM and others) reopen the same file while the first connection and stream may still be open. A PNM file that does not decode also wipes out the image that was already there. Fallback loading should release the earlier handles and keep the existing image when PNM decoding returns nothing.

The image loader opens a FileConnection and InputStream, tries to decode, and closes both on success. When an exception comes out of that first attempt, the catch block goes straight into format fallbacks based on the filename extension. Each fallback calls Connector.open on fullpath again and opens a new stream. The first c and i are probably never closed on that path, so handles leak and some devices may refuse to reopen the file. I close i and then c, each guarded by a null check, at the start of the fallback try. That keeps the cleanup in one place and avoids repeating it in every extension branch. Since that try is already there, an exception from close is caught the same way as a decode failure.

In the PNM branch, im is assigned straight from PnmDecoder.decode. I assume decode returns null when it cannot parse the file, which would replace the im the code already holds with null. I assign only a non-null result. A test should cover a file whose first decode fails and whose PNM decode returns null, and check that im is unchanged and that the first connection is closed before the new open.